When a user picks a custom sleep-timer duration in the time picker, no analytics event records that a sleep timer was set. The popup has already closed by then, so that choice goes unlogged. A custom timer set from an "off" state should be reported like the other timer choices are.

In the time-picker confirm handler, the code turns the chosen hours and minutes into a minute count. If that count is above zero, it starts SleepTimer with the custom option, clears the radio group, checks rbCustomSetting and sets selectedTiming to the custom id. A 0:00 choice changes nothing, and the dialog dismisses either way. The sleep-timer-set event is probably logged when the popup itself closes. But the popup has already closed with the timer still off by the time the custom choice is confirmed, so this path sends nothing.

I want to log through GAEventSendUtil.logSleepTimerSet(selectedTiming) right after the custom id is assigned. I only log when isTimingOffAtStart holds and the previous selection was rb_close_timing. To know that, I need to capture the previous selection before selectedTiming is overwritten. This avoids double-counting when a timer was already running and the popup-close path presumably handled it. A test should check that exactly one event fires for an off-to-custom selection, and none for 0:00 or when a timer was already active.